When the project's folder is added as an IP repository (ip_repo_paths) and the project is then closed and reopened, the repository should still be listed. Tools > More > Settings... > IP > Repository should show the row as "PATH (User Repository)", and OK should close the dialog. Today nothing checks that the setting survives a reopen, so a loss on reload would go unnoticed.

Right now RepositorySettingsPageTest starts program "41" and sets the project's folder as a repository on the EDT. After ProgramStart.idle() it goes straight to Settings. That only shows the value held in memory. The real worry is whether the project file keeps ip_repo_paths, and whether the reopened project reads it back into the repository settings. I can't rule out that the path is dropped when the file is written or read; the save and load code still needs a look and probably needs fixing in other files.

I'm changing the test itself rather than adding a second one. Between setting the property and opening the dialog it calls ProgramStart.closeProject(), then waits for the reopened design window with ProjectWindowJobs.designWindow(). The existing checks then run on the reloaded project: the row must read "PATH (User Repository)" and OK must close the dialog. The method name and class comment should mention the reopen. The test should also fail if the path comes back without its "(User Repository)" label.